A bookmark the user removes can come back. If a bookmark list request is already in flight when the removal is confirmed by the server, that list can still show the bookmark as active, and saving it brings the deleted bookmark back locally. Once a removal has been confirmed, a list requested before it should not undo that removal.

Today, when the server confirms a removal, DeleteBookmarkCallback deletes the inactive row (ralf_id, event_slug, active = 0) and records nothing else. BookmarkCallback.saveData hands the whole list to InsertionContentManager.manageBookmarks with no notion of when the list was asked for. A list requested before the removal but answered after it is stale, yet nothing marks it as stale, so it can re-insert the bookmark. What I need is an ordering between "list asked" and "removal answered". I would rather use one shared increasing counter in BookmarkManager than compare wall-clock times, which can tie or jump.

Each BookmarkCallback takes a turn when it is built. A removal takes a newer turn, stored per ralf_id, but only if the delete actually removed a row. When saving, I drop entries whose removal turn is greater than the callback's own turn. The map is static and never cleared, and it is keyed by server id only, not event slug. That is probably fine because server ids are unique. Callbacks probably all run on the main thread, but I should check that before relying on a plain HashMap. A test should pin this down: a list created before a removal is filtered, and a list created after it keeps the entry.